The camera error callback picks its user-facing message by switching on bare integers 1, 2 and 3, with a comment explaining what each number means. That is hard to read and easy to get wrong. The cases should be expressed in terms of the framework's documented error codes, so the mapping is self-evident and the comment becomes unnecessary.

Right now `onError` in `CameraStateCallback` switches on the raw code `i`. The literals 1, 2 and 3 map to the in-use, max-in-use and disabled strings, and anything else falls to the generic message. The only thing tying those numbers to their meaning is a comment, so a reader has to trust it or look up the values in `CameraDevice.StateCallback`. The class extends that callback, so the inherited `ERROR_CAMERA_IN_USE`, `ERROR_MAX_CAMERAS_IN_USE` and `ERROR_CAMERA_DISABLED` constants are in scope and can be used unqualified. They are compile-time constants, which makes them legal as case labels.

This changes readability only. The constants should equal the numbers already used, which the platform docs can confirm, so behaviour stays identical. I'll trim the comment down to the note about the default branch. A test would check that each named code still yields its matching string and that an unknown code yields the generic one.